The recruiter home screen's process callback no longer fits the request listener contract it implements. The success and failure handlers use stale response and call types, with the call typed as an unclear `retrofit2.b_2`. It should use the current types so the module builds again and init responses and errors still reach their handlers.

Today `ProcessCallback` implements the raw `ResponseListener` from `RequestRunner`. Its `onSuccess` takes `RequestRunner.Response` and passes it with the presenter to `HomeScreenPopups.dispatchInitResponse`. Its `onFailure` takes an `ErrorResult` and a `retrofit2.b_2`, which is an unclear name, and hands both to `RequestCallbacks.onError`. The listener's method signatures probably now use the response type under its new name, `Response2`, and plain `retrofit2.Call`. If so, these `@Override` methods stop matching and the class no longer compiles.

I will fix the signatures themselves rather than add bridging overloads. `@Override` needs an exact match, and the call-type edit is needed in every other listener, such as `ActivityCallback`, `RetryCallback` and `HiddenRecruiterCallback`, so they should all change together. Only the imports and parameter types change; the method bodies stay as they are.

I still need to check three things. `dispatchInitResponse` must accept a raw `Response2`. `RequestCallbacks.onError` must take a `Call`. And keeping the raw generic here should still compile cleanly.

A test should pin down the routing:
- On success, the same presenter and response reach `dispatchInitResponse`.
- On failure, the same error result and call reach `onError`.